The cookie test for split extended attributes only uses two parts. It cannot show that the parser joins every continuation part, however many there are. The test should use a value spread over more than two parts, so that a parser that stops early fails.

The current test parses a cookie whose comment arrives as two extended parts. The first part carries the iso-8859-1 charset and language prefix. It expects the percent-decoded "café crème" and checks that the path after them still parses. With only two parts, a parser that reads just the first and second parts and ignores the rest would pass just as well as one that walks the whole sequence. So the test does not yet pin down the behaviour its name promises.

I am spreading the value over three parts and renaming the test to say it joins every extended part. The split falls mid-word, between "cr%E8" and "me", so any stray separator or dropped tail shows up in the assertion. The third part has no charset prefix and no escapes, so it must be joined as it is and decoded in the first part's charset. The expected comment and path stay the same, which keeps the assertions unchanged. Whether the parser itself already handles a third part still needs a look. If it does not, this test should fail until the parser is fixed.